The save and unsave flows in the collection screens each pass their own untyped three-argument listener and compare an untyped "saved" value against true or false inline. I want the saved/unsaved handling written once, with a real Boolean, so both flows behave consistently.

Today `unsaveItem` passes `removeFromCollection` a trailing lambda over three `Any?` values and fires the callback when the third equals false. `TheoryFragment` hands `showSaveBottomSheet` a similar lambda that updates the bookmark when the third equals true. Both ignore the item and asset ids and compare an `Any?` flag to a Boolean literal, so the same untyped unpacking is repeated at each site. I'll add a small top-level helper beside `unsaveItem`. It builds an object implementing `TriFunction<Any?, Any?, Any?, Unit>` that forwards the third argument to a `(Boolean) -> Unit` only when it really is a Boolean. Both sites will use it, and `TheoryFragment` needs a new import for it.

An explicit object, rather than relying on lambda conversion, probably keeps the listener's type clear at both call sites. That conversion still needs a check against the `removeFromCollection` and `showSaveBottomSheet` signatures. A null or non-Boolean third argument triggers nothing, which matches the old equality checks.

Tests should pin down two cases. `unsaveItem` fires its callback only when the flag is false, not when it is true or null. The bottom-sheet listener updates the bookmark only when the flag is true.